The main screen and the classes that work with it do not build. Its imports use forms the compiler rejects, such as a nested builder class imported with a dollar sign and a view-model owner type with an unclear name. Other classes also refer to a constant, a dialog field and a method on the main activity by names the activity does not declare. I want the activity and its callers to agree on those names and types so the project compiles again. The exit prompt, the add-category dialog and the view-model setup must behave exactly as they do now.

`MainActivity` keeps two dialogs. A `BottomSheetDialog` is rebuilt on every `closeScreen()` call to ask "Are you sure you want to exit app?". An alert-style dialog held in `mDialog` is built through a builder when adding or editing a category. The activity imports `androidx.appcompat.app.AlertDialog$Builder`, which is not a valid way to name a nested class in Java source. It types `mDialog` as `h.k_2`, whose meaning is unclear, and it casts itself to `x1_2` before handing itself to `h.d_2` to get the `NotesViewModel`. The public constant is `DEFAULT_TAB`.

The callers do not match this. `CategoryItemClickListener` reads `MainActivity.DEFAULT_CODE`, which does not exist. It calls `openCategory(...)` and assigns to `activity.dialog`, neither of which `MainActivity` declares. It also stores the result of `AlertDialog.Builder.create()` into that field, so the field has to be typed as androidx `AlertDialog`, not `h.k_2`. `NoteOptionsClickListener` has the same builder-import problem, and it and `NoteDescriptionFragment` have their own stray names. The root cause is that the declarations and the uses drifted apart, and neither side compiles on its own.

I am settling on one set of names and making every file use it, rather than adding aliases. `MainActivity` imports `androidx.appcompat.app.AlertDialog` and writes `AlertDialog.Builder`. It types `mDialog` as `androidx.appcompat.app.AlertDialog`, which is exactly what `midDialog.create()` returns. It casts to `ViewModelStoreOwner` for `h.d_2`. I still need to confirm that `h.d_2` accepts a `ViewModelStoreOwner`; it probably does, given how it is used. The constant becomes `REQUEST_CODE`, which is what the listener will read. Its value stays 0, and the listener only copies it into an unused local. The bottom-sheet field becomes `moreOptionsDialog`. That name is probably what `MenuClickListener` modes 5 and 6 use to dismiss the exit sheet, so that listener needs a look. I would rather rename the field once than keep `exitDialog` and fix every reference. The category method on the listener side becomes `showAddCategoryDialog`, and I need to make sure `MainActivity` declares that method with the `(String, Note)` signature the listener calls.

Behaviour should not change. `closeScreen()` still creates a fresh sheet each time and overwrites the field. It still sets a transparent window background, enables cancel-on-touch-outside and shows the sheet. The null checks stay as they are. The category dialog is still assigned to `mDialog` and made cancelable before it is shown. The delete-category path in the listener now stores its dialog in the same `mDialog` field, so the two dialogs share one slot. That already seems to be the intent, because the confirm and cancel listeners reach the dialog through the activity. Any other reader of `activity.dialog` or `exitDialog` elsewhere in the project has to be updated too.

Beyond the listener, the fragment moves its `k_2 cancelDialog` to an `AlertDialog mDialog` and uses the androidx import. `NoteOptionsClickListener` swaps its `dialogs.AlertDialog` import for the androidx one and replaces a few other imports. The fragment also switches to `getTextLanguages()`, so `LanguageList` has to provide that method. I also need to check that `NoteDescriptionFragment` does not end up with two classes imported under the simple name `AlertDialog`.

The first test is that the module compiles. After that, a test on `MainActivity` should check that `closeScreen()` shows a sheet with the exit message and that cancel-on-touch-outside is on. It should check that adding a category leaves a non-null, cancelable `mDialog`. It should also check that the delete-category flow from `CategoryItemClickListener` stores its dialog in the same field and shows it.